The callback holder class uses meaningless parameter and local names such as `i` and `callback2`. This makes the interface method, the setter and the notify path harder to read than they should be. The names should describe what each value is, with no change in behavior.

PatchCallbackHolder keeps one Callback. setCallback stores it, and notifyResult forwards an int to onResult only when a callback is set. It does this through a local copy, so the null check and the call use the same reference. The logic is fine, but the names hide intent. The interface parameter is `i`, the setter argument is `callback2`, and the local in notifyResult is also `callback2`. None of them say what they hold. I'll rename the int to `result` and both the setter argument and the local to `callback`.

Shadowing the field is harmless here. The setter already assigns through `this.callback`, and the local is read from `this.callback`, which names the field even though the local's scope already covers its own initializer. I'll keep the local copy rather than calling the field directly, because the doc comment relies on it. Parameter names aren't part of the Java method signature, so implementers of Callback and callers of these methods probably need no changes, though a quick search would confirm that. A test only needs to show that notifyResult does nothing without a callback and passes the value through once one is set.